The PlayerViewModel gets its coroutine scope from an unclearly named adapter call, `ViewModelKtAdapter.a(this)`, instead of the standard AndroidX lifecycle API. That makes the scope hard to read and check. The presenter should run in the ViewModel's standard viewModelScope, called by its readable name, in line with the other screens' view models.

Right now PlayerViewModel passes `ViewModelKtAdapter.a(this)` as the scope argument to the PlayerPresenter constructor. Its name says nothing. From where it is used, it is probably meant to be the viewModelScope, tied to the ViewModel's lifecycle. The same pattern appears elsewhere. SearchViewModel uses the adapter the same way. The other PlayerViewModel calls `unnamed.ViewModelKt.viewModelScope`. MainActivity uses `ViewTreeLifecycleOwnerAdapter.t`. I'm switching all of them to the AndroidX names: `androidx.lifecycle.ViewModelKt.getViewModelScope` and `ViewTreeLifecycleOwner.get`. That way every call site reads the same and points at the real lifecycle API.

In this file it is a drop-in swap: one import and the one scope argument. The presenter's other arguments and the `PlayerViewModel$presenter$1` callback stay as they are. The AndroidX scope should be cancelled when the ViewModel is cleared. I should confirm the adapter behaved that way and that the lifecycle-viewmodel-ktx artifact is on the classpath. A test should check that the presenter's coroutines are cancelled when onCleared runs.